The "history_apk" deep link, which opens the list of a game's earlier versions, is still dispatched through the old DirectUtils helper. Every other game page is opened through GameRouter. The link should open through GameRouter like the rest, so all game-page navigation goes through one place and the old helper can eventually be dropped.

Today DefaultUrlHandler handles the "history_apk" host by calling DirectUtils.directToHistoryApk with the game_id query parameter. GameRouter already collects the other game destinations, such as game upload and rating replies, each as a @JvmStatic function that builds an intent and hands it to start. The history-APK page is missing from it. I add an openHistoryApk(context, gameId) entry there. It builds HistoryApkListActivity's intent with createTargetIntent, naming the activity class and HistoryApkListFragment, and passes the id in a Bundle under "game_id". The page fetches the game itself from that id, so the id is all the router needs to pass.

The id comes straight from a URI, so it may be null or empty. In that case the function returns and opens nothing. I still need to check that this matches how the old helper behaved. Once the router entry exists, the URL handler calls it instead of DirectUtils. A test should confirm that a link with a game_id starts HistoryApkListActivity with that id in the bundle, and that a link missing the id starts nothing.